The push tests' helper that waits for the next started activity is unreliable. It can fail even after an activity starts, or return the wrong intent. It also never sees activities launched through the application context on the screen's behalf. Tests should capture exactly the intent that was started.

Right now `waitFor` checks the condition at the top of each loop pass. Once the loop ends, `assertTrue` calls the supplier one more time. That is fine for a pure check, but `nextStarted` passes a supplier with a side effect. `getNextStartedActivity` pops the intent it returns. The extra call in the assert pops again and probably gets null, so the assert fails. It also overwrites `next[0]`, so even a pass would hand back the wrong intent.

I'll evaluate the condition once before the loop and once after each sleep. I'll keep that result and assert on it, so each supplier call counts exactly once. The loop keeps its 300-pass cap and 50 ms sleep. In `nextStarted` I'll also poll the application's shadow when the activity's own shadow has nothing, because some screens start activities through the application context. The activity is still checked first. A test should start an activity and confirm `nextStarted` returns that same intent. It should do this for both a start from the activity and a start through the application.